The Niagara property declarations in the meteo module spell their slot flags as bare integers, such as 4 for the worker property of BMeteoService, and as 1 and 5 elsewhere. A reader has to remember what each number means. The flags should be written so their meaning is readable at a glance, in every meteo component. The runtime behaviour should not change.

In BMeteoService, the worker property carries flags = 4 in the @NiagaraProperty annotation. The generated static field repeats that value as newProperty(4, new BMeteoWorker(), null). In Niagara, 4 corresponds to Flags.HIDDEN. The provider components use the same bare numbers: 1 for read-only status and value slots, 5 for the provider slot. None of these can be read without looking up the bit values. I'll replace each literal with the named Flags constant, combining them with bitwise OR where more than one applies, so the numeric value stays identical.

The annotation and the generated field in BMeteoService must both change and stay consistent. Otherwise the next slot-o-matic run could regenerate code that no longer matches. Flags needs an import from javax.baja.sys. The same treatment goes into the other meteo components: READONLY for 1, HIDDEN | READONLY for 5, HIDDEN for 4. I could add a local constant instead, but that would just duplicate the framework's own names. Nothing behavioural needs testing beyond a check that the worker slot's flags still equal Flags.HIDDEN after the change.